Several search fragments and adapters still carry redundant casts, such as `(int)` on `R.string` ids passed to `Toast.makeText` and casts on values that already have the target type. They add noise and lint warnings. Clean them up without changing any behaviour.

In `SearchUserFragment`, `parseResult` and `search` call `Toast.makeText(getActivity(), ((int) R.string.server_error), ...)` and the same with `R.string.invalid_keyword`. Resource ids are already `int`, so the cast does nothing. The same pattern appears in `SearchPlanFragment`. Elsewhere there are casts of `JsonUtils.fromJson(..., Plan.class)` to `Plan` or `User`, `(View)` on `findViewById`, and `(View)` on `views.get(position)`. Each of these already yields the right type, either through a generic signature or a typed list. Dropping the cast keeps the same `Toast.makeText(Context, int, int)` overload, so the strings shown do not change.

The change only removes casts. I won't touch the surrounding logic, such as the empty-keyword branch or the `JSONException` handling, because that is outside the aim. The only real risk is a call site where the cast is what picks the overload or makes it compile. For `fromJson` this holds only if it is generic in its class argument, which I should confirm. A clean compile is the check here. No new tests are needed beyond the existing ones still passing.